The layout "5" and layout "6" home tests borrow the "wealth" broker. They patch its app config with a layout, and for layout 6 its about-us link, and then check that broker's mail, subject and client data. So these screens are never tested on a broker that really carries those layouts, and the tests rely on edits to state that other tests share. I want the layout 5 home, the layout 5 guest home and the layout 6 home each tested against a broker of its own, with that broker's users, contacts, amounts and links.

Right now signInIntent(user, password) always enters the domain "wealth" before filling the login form. signInLayout(layout, user, password) writes the layout into wealthConfig() and then signs in through signIn. The layout 5 test, the layout 5 visitor test and the layout 6 test all go through wealth. The visitor test writes the layout itself before entering "wealth". The layout 6 test also writes an aboutUsURL into wealthBroker(). Every assertion then expects wealth's values: the mail care@wealth.ninestar.test, the subject "Query From Wealth Street Advisors", the current value "₹16,567", the client "Asha Menon", and the about link the test planted.

That is the weakness. The layouts are not real features of any broker in these tests. They are patches on a fixture that other tests also read. If those edits leak or the test order changes, other wealth tests could see the wrong layout. The assertions also cannot tell wealth's default data apart from what the layout screen fetched for its own broker. I want dedicated brokers: "summit" for layout 5 with user rohan, and "orbit" for layout 6 with user sneha. Their seeded app configs carry the layout, and orbit's broker carries the about-us link. I still need to check that these domains, users and values exist in the test backend's seed data. Nothing else in the code is expected to change.

The simplest path is to make the domain a parameter and leave the wealth helpers as they are. signInIntent gets an overload that takes the domain, and the old one passes "wealth" to it. signInLayout gets a static overload taking domain, layout, user and password. It opens the sign-in intent for that domain, waits until session.getAppConfig() contains the layout, and flips tabs so the home redraws from the stored config. The old instance method keeps writing the layout into wealthConfig() and then calls the new overload with "wealth". Callers that rely on that keep working. I considered keeping the patching approach and just resetting wealth afterwards. That still tests a borrowed broker, so I am not doing it.

The visitor test no longer writes anything. It enters "summit" and relies on the Splash screen's next-screen logic to land on FragHomeClient5WithoutLogin from summit's own config. The wait on getAppConfig() containing "layout":"5" or "6" still guards against checking the home before the config arrives. That now depends on summit's and orbit's configs serializing the layout in that exact form, which I should confirm. The layout 6 test no longer sets aboutUsURL, so orbit's broker record must carry it. It must also still lack a privacy link, because the test asserts that row is absent.

The expected values move to the new brokers. On both layout 5 screens the mail row is care@summit.ninestar.test and the subject is "Query From Summit Home Five". On layout 6 the current value is "₹10,284", the mail row is care@orbit.ninestar.test, the subject is "Query From Orbit Home Six", and the about-us link opens the orbit page. The FD form opened from the additional section shows "Sneha Pillai". I will update the comments to name each broker.

Together these tests pin down several things. Each layout fragment is chosen from the signed-in or visited broker's own app config. The contact rows and mail subjects come from that broker. The balance and client name come from that user's data. The about-us row follows the broker's link. Since wealth's config is no longer edited for these three tests, the other wealth-based tests should keep their expected values.